The weekly goal progress widget sizes itself wrongly. Its measured width and height come out wrong, more visibly when the layout uses wrap_content or gives an unspecified size, and the arc bounds do not match the size the view actually ends up with. When no text size is set in XML, the default label text also appears at the wrong size. The view should measure like a normal custom view, draw its arc to fit its real size, and keep the default text size unchanged.

Right now onMeasure hands the raw widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs with the mode stored in the high bits, not pixel sizes, so the measured dimensions can come out as nonsense. The arc bounds are worked out from MeasureSpec.getSize, which ignores the mode, so under UNSPECIFIED the size may be zero, and the bounds can differ from what the view is finally measured at. I want to resolve one real width and one real height first, using View.resolveSize against suggestedMinimumWidth and suggestedMinimumHeight. Then both the arc inset and setMeasuredDimension use those same numbers. The inset of 1.5 stroke widths on each side stays as it is. With no minimum set, an unspecified spec probably still gives zero, which is no worse than before.

For the text size, the fallback passed to getFloat is defaultTextSize, and it then goes through SizeUtils.dp2px. That suggests defaultTextSize is probably already in pixels, so it gets converted twice when the attribute is missing. I'll convert only when hasValue(8) is true and otherwise use defaultTextSize as it is. I should still check how defaultTextSize is defined. A test should pin down the measured size under EXACTLY, AT_MOST and UNSPECIFIED specs, the arc bounds at a width of 200 with a stroke width of 4, and the text size with and without the attribute.